In the objective question item on the take-assessment screen, the question name and number set on the included question view sometimes go blank or get reset when the row refreshes. The question's own text should stay put unless this item is explicitly given a name or number.

Right now executeBindings passes mQuestionName to rootQuestion.setQuestionName when dirtyFlags matches 0xaL, and mQuestionNo to setQuestionNo when it matches 0xcL. Both masks include the 0x8 bit, which is probably the full-invalidation bit, alongside that variable's own bit (0x2 for the name, 0x4 for the number). So any full rebind of the item pushes the outer binding's fields into the included question even if nobody set them. They are often null because the adapter probably sets the values directly on the question's binding. That null overwrites the real text, which is exactly the blanking.

I narrow the checks to 0x2L and 0x4L so that only an explicit set on this binding is forwarded. I keep executeBindingsOn(rootQuestion) as it is. The layout or adapter probably needs matching adjustments, and I need to look at those. A test should pin two things: after an invalidateAll on the item binding, values the adapter set on rootQuestion survive, and setting questionName or questionNo on the item still reaches the included question.